The themed dialog classes override applyThemeToView with a second parameter called `type`. The value that arrives there is the view's theme tag string, such as "dialogTitle", "dialogButton" or "dialogItem", not a type. The name misleads anyone who reads or extends these overrides and hides what the method is comparing. The parameter should be called by what it holds, consistently across ThemedActivityDialog, ThemedMusicDialog, BottomMenuDialog and BottomGridMenuDialog. Every tag should be themed exactly as it is now, and each method should return the same result for each tag.

Right now applyThemeToView(ThemeConfig theme, Object type, View view) in this activity-dialog class is a chain of string checks: "dialogTitle".equals(type), "dialogMessage", "dialogButton", "dialogItemBackground", "dialogItem", "dialogSelectBox", "dialogDividerColor", "dialogEditText". Each branch colours the view from the theme's activity colours and sets `intercept` to true. The doc comment above the method already talks about unknown tags, and every literal is a tag name. So the parameter name `type` is the only place that frames the value as something else. A reader has to work out that "type" here means the tag.

The fix is a plain rename of the parameter to `tag`, and of every use in the chain. A Java parameter name is not part of the method signature. Renaming it does not affect overriding, does not affect callers, and does not touch the interface this class implements. One option is to change only this file, but the same parameter name appears in ThemedMusicDialog, BottomMenuDialog and BottomGridMenuDialog. If I leave them alone, the inconsistency I'm trying to remove stays in place, so I rename all four overrides together. I could also rename the parameter in the interface declaration, but I still need to look at where applyThemeToView is declared. I'll match its naming if it also says `type`.

I need to be careful that nothing but the identifier changes. Each branch keeps its order in the else-if chain and keeps its instanceof guards. The dialogButton branch still sets the theme colour and the activity ripple on TextViews. The dialogSelectBox branch still uses the secondary text colour for the unselected state. The dialogDividerColor branch still splits between a ListView divider and a background colour. The dialogEditText branch still casts to EditText without a check, which is how it already behaves. Return values stay the same too. Tags like dialogItem, dialogSelectBox and dialogDividerColor set `intercept` after the instanceof block, so they still return true even when the view is some other kind. Unknown tags still return false.

A risk with renames is a local variable or field named `tag` that the new name would shadow or clash with. Inside these method bodies the locals shown are `intercept`, the per-branch ColorStateList values and, in ThemedMusicDialog, colorControlActivated and colorControlNormal, and none is named `tag`, so no clash arises. In the subclasses, any use of a `tag` field would need checking, but the bodies shown only refer to the parameter.

No behaviour changes, so a test should pin down that behaviour rather than the name. For each known tag string, calling applyThemeToView with a matching view type should return true and apply the expected colour. An unrecognised tag should return false and leave the view untouched. Running the same cases before and after the rename on ThemedActivityDialog, ThemedMusicDialog and the two bottom menu dialogs would show the rename is purely cosmetic. Compiling the project also confirms that nothing refers to the old parameter name.